The course cover in the clock list builds its rounded-corner transformation through a constructor that does not fit the glide-transformations API the project builds against. The cover should keep its 22dp rounded corners and compile and render like the other rounded images in the app.

Right now the cover request in ClockListAdapter builds a RoundedCornersTransformation from the application context, a 22dp radius converted with CommonUtils.convertDpToPx, a margin of 0 and CornerType.ALL. The library version we build against probably expects a BitmapPool as the first argument. Its three-argument form probably rounds every corner by default, so CornerType.ALL can go. I want to confirm that default in the library before relying on it. I'll get the pool from Glide.get(AppContextHolder.getContext()).getBitmapPool(). Glide's singleton pool is what the transformation should recycle bitmaps into, and it avoids building a pool of our own.

Other call sites need the same treatment so the module builds. PrizedHeaderHolder uses the same rounded-corner constructor at 5dp. The circle-avatar loads need CropCircleTransformation with the bitmap pool. A few Rx chains need readable scheduler and subscribe calls. A check should confirm the cover still shows the placeholder, cross-fades in, and ends up with all four corners rounded at 22dp.